The navigation icon composable reaches core Compose values through short, unclear names: the bare modifier, the vertical centering alignment, the start arrangement for the row, the default vector fill type and the typography local. A reader cannot tell what the row layout, the icon builders or the label style rely on without tracing each reference. I want these spelled out with the public Compose names they correspond to, so the file reads like ordinary Compose code. This should match the sibling row and screen files, and nothing on screen should change.

Today NavIconComposable builds its row from a bare modifier taken from X.l_2.b. It pads that by 12 and 10 and gets its measure policy from v.z_2.a, passing v.g_2.a, the alignment X.b_2.z, the composer and 48. Each of the five icon cases (Home, Movie, VpnKey, PlaylistPlay, Settings) starts its vector builder with a fill type read from k0.z_2.a. The label, shown only when showLabel is set, reads the Typography through composer.l(J_2.a) and takes getLabelLarge(). The code works. The trouble is that nobody can tell from these names what they are. The comments around them already describe them by role, for example the "bare modifier", while the code itself says nothing.

From how each value is used, I can tell what it is. X.l_2.b is typed as a Modifier and serves as the starting point of every chain, so it is Modifier.Companion. X.b_2.z is an Alignment.Vertical handed to the row policy, and the row centers its icon and label, so it is Alignment.Companion.getCenterVertically(). v.g_2.a fills the horizontal-arrangement slot of the row policy, so it is Arrangement.INSTANCE.getStart(). k0.z_2.a is the int fill type handed to a path builder, so it is VectorKt.getDefaultFillType(). J_2.a is the composition local that yields a material3 Typography, so it is TypographyKt.getLocalTypography(). The last two are still partly inferences. I need to confirm that each one returns exactly the same object or value as the reference it replaces, because an arrangement or alignment that differs only slightly would shift the layout without any error.

I am replacing the references at their call sites and not adding local aliases or a shared constants holder. The sibling files (ChannelCountRowContent, PlaylistRowContent, ChannelScreens) make the same direct substitutions. Using the same spelling everywhere keeps the Compose code readable, and a new indirection would just swap one opaque name for another. The J_2 import becomes TypographyKt. I.H_2 stays, because H_2 is still the text call used for the label. The comment above the text-style read mentions J_2.a, so it needs to say LocalTypography; otherwise it would describe code that is no longer there.

Some things must stay exactly as they are. The padding of 12 and 10 stays on paddedModifier. The bare modifier still feeds the icon size and the leading spacer of width 14, and it must not pick up that padding. The flag 48 passed to the row policy is unchanged, and so are the icon cache checks such as I3.a_2.b and a.a_2.j. Each icon still gets a fresh fill type when its cache is null. On later compositions the cached vector is reused, so the fill type only matters on first build. I also want to check that the remaining imports still resolve, because some v.* and X.* references may now be unused in this file.

Other places use the same old names, and they need the same treatment so the project stays consistent. ChannelScreens, for instance, replaces the l_2.a sentinel with Composer.Companion.getEmpty() and the column policy's g_2.c and X.b_2.B with top and start. Any file still using X.l_2.b, X.b_2.z, v.g_2.a, k0.z_2.a or J_2.a probably deserves a look, even if I don't change it here.

Because the behaviour must not change, a test should pin down the rendered result and not the code path. Render the nav entry in each state: focused, selected and unfocused, neither, and showLabel both on and off. Then check the icon color precedence, the 12/10 row padding, that icon and label are vertically centered and start-aligned, that the label uses the theme's labelLarge style, and that each of the five icons draws with the default fill. A comparison against the previous rendering is the strongest check that the substituted values really match.